The JNI declarations for the reference-returning Bluetooth connect call take one more long than the plain connect before their BluetoothConnectionRet output. That signature is out of step with the native side, which now expects the same arguments as connect followed by the output. It needs fixing, or the Java side and the native library will not agree when linked.

Today BluetoothDriver_connectRef and BluetoothDriver_connectRefSwigExplicitBluetoothDriver both take the driver handle, a DeviceIdentifier handle, an int, two floats and longs jarg6 through jarg9, followed by a BluetoothConnectionRet paired with jarg9. The doc comment says outright that connectRef has one extra long compared with connect. The native connectRef probably no longer takes that extra value. If so, both declarations have to drop jarg9, and the output object pairs with jarg8 instead. I'll update the comment to say connectRef takes the same longs as connect, then its output.

Both declarations have to change together, because the SwigExplicit variant is probably what the director path calls. The generated proxy class that calls these methods still needs a look so that it passes one fewer argument. So does the native C wrapper, whose exported function signature must match these parameters exactly, or the native code misreads its arguments at call time. A test should call connectRef through the Java proxy and check that it links and fills in the BluetoothConnectionRet, and it should cover a Java subclass that overrides the method so the explicit variant is exercised too.